The in-app payment browser is set to remember passwords typed into the pages it shows, which we don't want for payment forms. When the screen closes, its web view also stays loaded and holding resources. Credentials should not be stored, and closing the screen should fully release the page.

Right now the settings block turns on `setSavePassword(true)`, so the WebView may offer to store credentials entered on the payment page. For a payment flow I want that off, so I'm flipping it to false. The call is deprecated on newer API levels, where it probably does nothing. It still matters on the older devices this screen clearly supports, since it checks `ECLAIR_MR1`.

In `onDestroy` the code only calls super and then sets `webView` to null. That drops our reference but never tells the WebView to stop. A page that is still loading, or any scripts and timers, can keep running, and the native side isn't released until much later. I'll call `stopLoading()` and then `destroy()` before super. These calls need a null guard, because `webView` may never have been created if setup failed. I'm keeping the existing nulling after super. A test should check two things: password saving is disabled, and `destroy()` runs exactly once when the activity finishes, with no crash if the view was never created.